The shared TopBar and empty-state components have had their parameters renamed, but AssetsListComponent still passes the old names: titleDesc, endElement and onBackClicked on TopBar, and emptyDesc, btnText, visiblePlusIcon and onCreateCallback on the empty view. These call sites need to use the current parameter names so the asset list screen builds again. The header and empty-state behaviour should stay as it is now.

Inside AssetsListComponent, TopBar gets a title from title.orEmpty(), a white-background modifier and a transparent color. Its trailing slot shows a "取消"/"选择" toggle when assetList is non-empty, and a back callback is wired to onBackClick. The empty view gets type-specific text and button labels keyed on assetType 1–3, with the plus icon turned off and a callback that fires onAssetCreateCallback. None of that logic needs to change. The problem is only that the parameter names no longer match the shared components. Other call sites in the same area, such as the folder-manage screen and the catalog list, are being moved to title/actions/onBackClick and text/buttonText/showAddIcon/onClick. So I am renaming the arguments rather than adding adapter overloads, which would keep two vocabularies alive.

I need to keep the positional Color.Transparent argument where it is. It still follows modifier, so argument order has to match the new TopBar signature, and I should check that. buttonText has to stay nullable because the else branch passes null. showAddIcon stays false here. The activity's caller names should probably be checked against this component's parameter names too. A compile plus a quick render check of the empty state for each assetType would cover it.